Several identifiers across the activities are misspelled. "Childern" appears in the local lists that hold child birth details and child display names in the main activity and the growth-check screen, and the splash screen timer constant reads "SPLAH". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In FillListOfChildren, the rows from tblChildBirthDetails go into a local named ChildernDetails. The loop fills strChildID and strMotherName and builds the display strings in strChildernNames, which then back the ArrayAdapter. CheckChildGrowth uses the same misspelled local in three places where it queries by ChildBirth_ID. SplashScreen has SPLAH_SCREEN_TIMEOUT. All of these are local variables or a private static field. That makes a plain rename safe: nothing outside each file can refer to them, and the table name, column indexes and adapter arguments stay exactly as they are.

I'm renaming every declaration together with all of its uses in the same pass, so the build keeps compiling. I'm deliberately not touching the odd things the code suggests, like the `adapter != null` check or the loops that keep only the last row. Those are behaviour questions and don't belong in a spelling cleanup. No new test is needed. The existing build and a quick run of the child list, growth screen and splash delay should behave exactly as before. I'll also probably grep for any other "Childern" or "SPLAH" still left in the project.